Our mapper classes import the shared mapper base class `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests a DI or provider type rather than a mapping contract. Readers misread what these classes are. The mappers should refer to the base class by its real name.

Right now `LocationCapabilityApiToDataMapper` extends `DependencyProvider<MapperInput, LocationCapabilityDataModel>`, and `DependencyProvider` is only an import alias for `mapper.DomainMapper`. The alias misleads. Nothing about this class provides dependencies; it maps an API capability plus a caller-supplied capability type into a data model. The alias also makes searching for `DomainMapper` subclasses miss these files. The fix is to drop the `as DependencyProvider` alias and name `DomainMapper` directly in both the import and the supertype. I considered picking a clearer alias such as `Mapper`, but no alias at all is simpler and matches the declared type.

The same alias is probably used in every mapper in the codebase, including the location, LTE, MeldaRo, node and person mappers. Each of those needs the same edit, or the naming stays inconsistent. Behaviour does not change because the supertype is identical, so there is no new logic to test. The check is that everything still compiles and the existing mapper tests still pass. I should also look for any file that still declares or imports the alias.